The view binding classes, such as CellAssetItem2Binding, look up their child views through `R.ViewIds.*`. That is not how the project's resource IDs are referenced, so these bindings do not resolve against the generated resources. The lookups need to use the standard `R.id.*` references so the bindings compile and find their views (guideline, ivIcon, tvSubTitle, tvSubtitleValue, tvTitle, tvTitleValue) again.

In `bind`, CellAssetItem2Binding fetches each required child in turn: guideline, ivIcon, tvSubTitle, tvSubtitleValue, tvTitle, tvTitleValue. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The trouble is the source of `id`. Every lookup reads `R.ViewIds.<name>`, while Android exposes view IDs as `R.id.<name>`. The fix is simply to point each assignment at `R.id` and keep everything else as it is: the view types, the lookup order, and the null check. I don't want to add an alias for `ViewIds`, because these are binding classes and they should match the normal resource convention.

The same mistake shows up across other bindings too, including CellAssetItemBinding, CellEipoProspectusBinding, HeaderCalendarEventBinding, V3CellPaymentChannelBinding, TopProductViewItemBinding and several loader and section bindings. So I'll change every one of them together and then search for any `ViewIds` reference still left. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still fails on the first missing id, in the existing order.